On the login screen, the sign-in button is meant to be the shared green button with a progress bar, but the login binding does not know about that included layout. The button never receives the screen's progress handler, is never made visible and never gets its sign-in title, so tapping it neither runs the sign-in flow nor shows progress. The button should be wired into the login screen's binding like any other bound part: it should run the progress handler, show progress while sign-in runs, be visible, and show the sign-in title. It should also take part in rebinds and lifecycle observation.

Right now `LoginActivityBindingImpl` has `sIncludes` set to null and maps 10 binding slots. Those cover the root `LinearLayout` and the views registered in `sViewsWithIds`. `executeBindings` only clears `mDirtyFlags` and binds nothing, and `onFieldChange` returns false. `invalidateAll` sets the flags to 0x4, and `hasPendingBindings` only looks at this binding's own flags. So the `green_button_with_progressbar_layout_signin` layout is not included in the generated binding at all. Nothing forwards `mProgressHandler` to the button, and the button's variables stay unset. That explains why it does nothing useful.

I want to register the layout as an include under the root, at index 10, which makes 11 slots. I'll hold it as a `GreenButtonWithProgressbarLayoutSigninBinding` field and attach it with `setContainedBinding`. The other route the code offers is to look up the button by id in the activity and set its handler and text by hand. That would split the wiring across two places, and the button's own binding would never observe the handler. That binding reserves an observable slot for the handler's canContinue state, so it has to get the handler through its variable.

The child then has to behave as part of the parent. `invalidateAll` also invalidates the child. `hasPendingBindings` returns true when the child has pending work, even if the parent's flags are clear. `setLifecycleOwner` is overridden to pass the owner down, which the child probably needs for any lifecycle-aware observation. `executeBindings` reads the flags once under the lock. When bit 0x2 or 0x4 is set, it hands `mProgressHandler` to the child's `setViewHandler`. I expect 0x2 to be the progress handler's bit, though I should confirm that against its setter. `isVisible` and the `auth_signin_view_title` translation key are constants, so I set them only on full invalidation (0x4). Last, `executeBindingsOn` runs the child's bindings in the same pass.

On edge cases: if the handler has not been set yet, null is passed through, and the child binding has to handle that. Because the handler is forwarded on every full invalidation, a later `invalidateAll` re-applies it rather than dropping it. Some things still need a look. The included button binding must expose `setViewHandler`, `setIsVisible` and `setTranslationKey`, and its impl must mark the right dirty bits. The login layout XML must actually contain the include at the expected position. The base binding must declare the `mProgressHandler` field.

A test should check several things. After a progress handler is set and pending bindings run, the included binding should hold that same handler, `isVisible` should be true, and the translation key should be the sign-in title. `hasPendingBindings` on the login binding should report the child's pending state. After the parent's `invalidateAll`, the child should also be invalid. Setting a lifecycle owner on the login binding should reach the child.